The Volley request classes in app.ui pass a bare 1 as the HTTP method, so readers have to remember that 1 means POST. Comments say "method 1" to make up for it. We want the POST method to be readable in the source, with no change in behavior.

RateSessionRequest passes the literal 1 as the first argument to the StringRequest constructor. Its Javadoc explains this as "A POST request (method 1)". The same bare 1 appears in the sibling request classes: profile update, withdraw rules and details, transactions, wallet and starline timings. Some of their comments also explain the number. The value works only because Volley's method code for POST happens to be 1. A reader who doesn't know that has to look it up. I'll pass Request.Method.POST instead, which resolves to that same code. That means importing com.android.volley.Request here and in each sibling, and dropping the "(method 1)" wording from the Javadoc. Once the code is self-describing, that wording only repeats it.

I'm not adding a shared base class or a helper constant. The named Volley constant already says everything, and each class keeps its own constructor. In the classes that call getSharedPreferences with 0, I'll replace the 0 with Context.MODE_PRIVATE, which is the same value. I still need to check whether RateSessionRequest's getParams does the same. The other request classes not covered above probably need the same edit. A test should confirm that getMethod() still returns Request.Method.POST and that getParams still sends the stored session.